StyleOptionAdapter, the color and style option list, refers to several types through short, unclear names: l_2, w_2, li.c_2, li.a_2, u3.a_2 and u3.b_2. This makes its callback fields, constructor parameters and binding hooks hard to read, and hard to match against the Kotlin runtime and AndroidX view-binding APIs they belong to. The sibling list adapters are being moved to the same readable names at the same time. I want this adapter to use the real library type names as well, so the list code reads consistently. Its behavior must not change in any way.

Today StyleOptionAdapter imports mi.l_2 and ui.w_2. Its three callback fields and two constructor action parameters are typed as li.c_2 and li.a_2. Its overridden hooks afterBind, inflateBinding and bindItem take or return u3.a_2, and it finds child views through u3.b_2.a. From the way they are used, these are probably Kotlin's parameter-check helper, its string helpers, the one- and zero-argument function interfaces, and AndroidX's ViewBinding and ViewBindings. The code works, but anyone reading it has to guess that, and the names give no clue what kind of callback colorListener or onSelect is.

The fix is to refer to those types by their proper names. l_2 becomes kotlin.jvm.internal.Intrinsics, and w_2 becomes kotlin.text.StringsKt. li.c_2 becomes Function1, so colorListener is typed as a one-argument function. li.a_2 becomes Function0, which covers onSelect, onCustomColor and the two constructor actions. u3.a_2 becomes androidx.viewbinding.ViewBinding in the three overrides, and u3.b_2 becomes ViewBindings. I keep the member names as they are: Intrinsics.f, ViewBindings.a and StringsKt.e. Those are the members these classes expose in this build, and renaming members is a different, riskier job than swapping type references. The case-insensitive lookup that finds a color string's index keeps its trailing true argument. It still stops at the first match and falls back to -1.

I could add local aliases or wrapper classes with friendlier names. That would add a layer and leave the adapters inconsistent with one another. RalviRenAlbumAdapter, MultiImageAdapter and SybeVikAdapter are moving straight to the library names, so this file should match them. A shared list adapter that spells its binding type one way while a subclass spells it another is exactly the confusion I am trying to remove.

The overrides are the part that can break. afterBind, inflateBinding and bindItem carry @Override, so BaseListAdapter has to declare the same ViewBinding parameter and return types. If the base class still uses the old name, this file stops compiling, so the base class still needs a look and probably changes in the same pass. The constructor stores a ColorChangeHandler into a field now typed Function1. ColorChangeHandler therefore has to be assignable to Function1, and that still needs checking. The same goes for every caller that passes actions into the two Function0 parameters. CardBinding, CardPairBinding and CardImageBinding are returned as ViewBinding and cast back from it, so they must implement the AndroidX interface too.

Nothing about runtime behavior should move. The selected index, the custom color, the INVISIBLE handling of the selected marker and the three inflate branches for view types stay exactly as written. So do the missing-view failures and the click listener wiring. Only type references and import lines change. The new imports can sit after the existing ui imports. Order does not matter to the compiler.

For tests, the first requirement is that the module compiles with the base adapter and the sibling adapters changed together. Beyond that, I would check that each view type still inflates the right binding class. Selecting an item should still fire onSelect and colorListener as before. Finding a color's position should stay case-insensitive and return -1 when nothing matches.